The click listener for the message options sheet declares local tag variables that are read from a sheet constant and then never used. This dead code clutters the resend and delete branches and keeps an otherwise pointless constant alive. The aim is to clean it out without changing behaviour.

In MessageActionClickListener.onClick, both the resend branch and the delete branch start by reading MessageOptionsSheet.DEFAULT_FLAG into a local, resendTag and deleteTag, and neither local is ever read afterward. Each branch then null-checks the sheet and reads its callback at click time, for example onDeleteMessageSelected, and invokes it if it is set. The locals do nothing. They also appear to be the only reason DEFAULT_FLAG exists on the sheet, so I'll drop both locals and remove the companion object that holds the constant. Before deleting it, I need to search the project for any other reader. The same pattern of unused tag or charset locals turns up in the messages observer, the focus listener and the map helper, and I'm cleaning those up in the same pass.

I don't need a new flag or a different click-time read. The callbacks are still looked up when the click happens, so a callback set after construction is still used. Because the locals had no side effects, behaviour does not change. A test should check that case 0 and the default case each call their respective callback when it is set, and do nothing when it is null.